Our navigation task helpers are built on home-grown wrappers: a popup host, a nav host handle, a custom options builder and command objects. They do not plug into the AndroidX Navigation component the rest of the app is moving to. The home screen's transition animations are also hard-coded as raw integer resource IDs, so nobody can tell what they are, and they break when resources shift. We want these helpers to build destinations, home options and the home action with the standard Navigation library types, addressed by fragment class and named animation resources, while keeping the same home-screen behaviour.

Today `NavigationTask` talks only to in-house types. `navigateTo` makes a `PopupLayout.Destination` from a `PopupHost`, sets `destinationId`, clears `arguments`, copies `type.route`, and adds it through a `NavHostHandle`. `navigateToHome` looks up any existing `R.id.fragment_home` entry with `findDestination`, removes it, re-adds home, and makes it the start destination. It then builds a `NavOptionsBuilder` and calls `controller.navigate` with a `NavCommand.Action`. `homeOptions` and `offlineHomeOptions` return that custom builder type. The instance-side setup stores `navDirectionsType.actionId`. The four animation fields are set from the bare literals 2130772000 and 2130772001. The comment says these are the same pair everywhere, but nothing in the code says what they are.

The root issue is that these helpers are tied to an abstraction that the AndroidX `NavGraph`/`FragmentNavigator` model does not understand. I'll retarget the signatures to take a `FragmentNavigator` and a `NavGraph`. Destinations become `FragmentNavigator.Destination`s identified by `id` and a fragment class name taken from the directions type rather than a route. The label is null, as the old arguments were. Options come from `NavOptions.Builder`, and the home transition is registered as a `NavAction` on the graph via `putAction`. I'll replace the literals with `R.anim.fade_in` and `R.anim.fade_out`. Before I do that, I need to confirm those two resources exist and are the animations the old numbers pointed at, so the visible transition stays the same.

I could keep the old wrappers and adapt inside them, but that leaves two parallel navigation vocabularies. The custom builder's loose fields like `destinationId` and `popUpTo = null` would also have no clean mapping. Using the library's builder methods directly is simpler. The library has no separate "destination" field on options, so the target of `homeOptions` and `offlineHomeOptions` is now expressed as `setPopUpTo(R.id.fragment_home, false)` and `setPopUpTo(R.id.fragment_offline_home, false)`, with `setLaunchSingleTop(false)`. That is a real semantic choice, not a rename. Popping up to home non-inclusively means the back stack is trimmed back to home when these options are used. Callers of these two functions probably need a look to check that this is what they expect.

Home registration changes in a similar way. `navigateToHome` no longer navigates; it puts the `R.id.to_fragment_home` action on the graph. Whatever currently relies on this call to actually move to home will have to trigger that action itself, and I still need to trace those call sites. The "remove existing home first" step keeps working through `findNode` and `remove`, so re-running it should still leave a single home node. I also need to check what `findNode` does when no home node exists yet. The `?.let` guard should cover that.

This touches more than this file. `NavDirectionsType` needs a fragment class name and a fragment destination value in place of `route` and `actionId`. Every caller that passes a `PopupHost`/`NavHostHandle` or consumes a `NavOptionsBuilder` must be updated to the new types. The `R.anim` entries must be present.

Tests should check several things. `navigateTo` should add a node with the given id, a null label, and the expected class name. Calling `navigateToHome` twice should leave one `fragment_home` node as the start destination. The graph should hold an action `to_fragment_home` that targets `fragment_home`, carries the fade animations, and has arguments with nav-back hidden and the home flag set. Finally, `homeOptions` and `offlineHomeOptions` should report the right pop-up-to id, non-inclusive, not single-top, and the fade animation ids.